SerialPacket has two faults. When a packet has a body but no function id, building it leaves the body out of the frame, so the frame is wrong. Parsing a lone zero byte strips everything, when it should read as an ACK. Both should produce correct frames and operations.

When building, the SerialPacket constructor writes the header through byte 7, with the operation id at index 7. It then computes the CRC over 8 + data_length bytes. A body is never written in this path, so those data bytes stay empty even though the CRC covers them. The fix is to call body.build_data at offset 8 right after the operation byte, guarded by a null check so that ACK and READ frames without a body keep building as they do now. Offset 8 is the right place because no function id comes before the body here.

On parsing, the loop that skips leading zeros runs while real_begin < raw_data.length. That lets it eat every byte of a frame that is a single zero. I'll stop it at length - 1 so at least one byte is always left. Longer zero-prefixed frames are handled the same as before.

Tests should cover two things. An OK frame with a body must build to the expected hex. A packet of the single byte 0 must give EOperation.ACK.